In the audio player activity and the audio cache service, several local variables have names that say the wrong thing or say nothing. The flag that forces a fresh playlist load after restoring state is called `synced`, though it has nothing to do with syncing. A toolbar theme resource id is called `t`. The play/pause flag is called `hasPlay`, though it means "this list is playing". The cache service's looked-up map is called `ccache`. Rename these locals so the code reads accurately, with no change in behaviour.

In onCreate, a boolean called `synced` starts false. When there is a saved instance state, it takes the saved `ShowingTrackInfo` value, and it is set true if a pending track-info lookup (`GettingTrackInfo`) was saved. Its only later use is choosing the max age for `loadPlaylistCached`. That is `DAY_IN_MILLIS` when neither `showingTrackInfo` nor the flag is set, and 0 otherwise. The comment already describes this: the flag goes true when the track info dialog was open or a lookup was pending. The name says nothing of the kind. I'm renaming it `showInfo`, which ties it to the track-info cases, and adjusting the comment's first word to match. The condition itself and its operands stay as they are.

The color setup resolves `R.attr.toolbar_theme` twice, each time into a local `t`. The first lives inside the `statusColor == -1` block and feeds `getControlColor`. The second sits at method scope and feeds `getInactiveColor` for `accentTint`. Both become `theme`. The two scopes don't overlap, because the first declaration is confined to the if block, so reusing the name compiles just as `t` did. I considered merging the two resolves into one variable, but that is a structural change rather than a rename, so I'm leaving it alone.

In `updatePlayPauseButtons`, `hasPlay` is `isPlaying && isServicePlayingPlaylist()`. When it is true, the play button is hidden and the pause button shown. "hasPlay" reads almost backwards, since the play button is exactly the one being hidden. `playing` says what the condition means. Both of its uses, the play button check and the pause button check, must change together. The parameter `isPlaying` keeps its name; `playing` is distinct from it, so there's no shadowing.

In the cache service's `selectCache`, `ccache` holds the result of `getCache(filename)`. It is compared with null, given the delete and status listeners, merged with the current `cache` when `force` is set and it differs, and finally assigned to `cache`. The doubled-c name is easy to misread as `cache`, the field it gets compared against and merged with. `namedCache` makes the difference clear: one is the map registered under the filename, the other is the currently active map. Every reference in the method has to move at once. The branch logic, the `putCache`/`startLoading` path and `currentFilename` assignment stay as they are.

None of these are fields or public names, so no other code should depend on them. The saved-state keys stay exactly the same. There is no new behaviour for a test to check; what matters is that existing behaviour holds. That includes the cached load using a 0 max age when either the dialog was showing or a lookup was pending, pause showing only when this screen's list is playing, and a forced `selectCache` still merging the placeholder into the registered map. A compile plus the existing tests for these paths, if there are any, should be enough to confirm that.